The event and data classes validate parameters and compare fields through `gh.n_2`, whose helpers `e` and `a` have names that do not say what they do. Those call sites should use the standard Kotlin runtime null-check and equality helpers, with behavior unchanged, so the intent of each check is readable.

In `Level2CommentLikedClick` the constructor passes `level2CommentItem` and the parameter name to `n_2.e`, and `equals` compares the wrapped item via `n_2.a`. From how the two are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say exactly that. It is better to use these than to rename or wrap `n_2`, because the Kotlin runtime is already on the classpath. The name argument stays the same, and so do the order of the check before field assignment, the `super(0)` call and the equality rules.

The same swap applies to every class that imports `gh.n_2`: `SendComment`, `LoadLevel2Comments`, `InputChange`, `CookieMatchPredicate`, the countdown JSON classes, `UpdateSafeTypeIntent`, and others. Once all of them are converted, I still need to check whether anything uses `gh.n_2` before I retire it. Tests should pin down two things. A null item should fail with a message naming "level2CommentItem". Two instances wrapping equal items should still compare equal.